On the carpool square screen, taking a seat ("马上占座") on a car listed in the second tab does not update that row: the button never changes to "等待车主同意", even though the server accepts the request and the dialog appears. Sometimes another row is changed instead. The row that was tapped should show the waiting state right away in whichever tab it was tapped, as it already does in the first tab.

When the Occupy request succeeds, the callback stores only `position` in `itemposition` and posts the response to the handler. If the message is empty and the status is 1, the handler sets `allPoollist.get(itemposition).occupy=0`, calls `adapter.notifyItemChanged(itemposition,0)` and shows the dialog. That is correct only when the list on screen is `allPoollist`, drawn by `adapter`. In the second tab, `position` indexes a different list, so the flag probably lands on whatever car sits at that index in `allPoollist`. The redraw then goes to an adapter that is probably not attached to `id_rv`. The tapped row keeps its old label.

The callback already has the `carPooling` that was tapped, so I will keep that object in a new `taken` field next to `itemposition` and clear its `occupy` directly. Both fields are set only on success, just before the message is posted, so the handler reads values that belong to this reply. I am told the cars in both tabs are the same objects, so changing the one object covers both lists, with no lookup by index or id. I still need to check that this holds wherever the tab lists are built. For the redraw I will use `id_rv.getAdapter()` and keep the payload. That rebinds only the tapped row in the adapter now on screen, with no full redraw. A test should pick tab 1, tap "马上占座" on the driver's row and wait for that same row to show "等待车主同意".